The shared click listener reaches into Toolbar internals to collapse an expanded action view: it reads an unclearly named presenter field and its expanded-item field. It also types navigation item data with a local menu item class. This ties the listener to private details. Collapsing should go through the Toolbar's public behaviour, and item data should use the standard AppCompat menu item type.

In case 1, SwitchClickListener casts the target to Toolbar. It reads t.V, a presenter typed as a4_2, and then reads that presenter's k field as a MenuItemData. If both are non-null, it calls collapseActionView on the item. Toolbar already offers collapseActionView(), and it probably does the same null-guarded lookup of the expanded item inside itself. So I replace the field walk with a single call to t.collapseActionView(). The existing comment about a missing presenter or no expanded item still describes that case, and the public method should handle it as a no-op. That needs a quick check. Calling the public method keeps the listener independent of Toolbar's internal fields.

In case 2, NavigationMenuItemView.getItemData() is typed as MenuItemImpl, so the local variable changes to MenuItemImpl, and the MenuItemData and a4_2 imports go away. I still need to confirm that performItemAction accepts MenuItemImpl. A test should check that clicking collapses an expanded action view and does nothing when none is expanded.